JsonResponseListener, the success listener for billing API calls such as the public-key fetch, implements an unclear interface through a method named b that takes an untyped response. It should plug directly into Volley's standard JSON success-listener contract, so requests built with JsonObjectRequest accept it and receive a typed JSONObject.

Today JsonResponseListener implements q5.q_2.b_2 and overrides b(response: Any?). It passes every response on to its callback, and kinds 0 and 1 also log which call succeeded, starting with "deleteIMSI successful" for kind 0. TokenManager hands this listener to a JsonObjectRequest for each positive-rank plan's public key, with kind 2 and a PublicKeyResponseHandler, and that only works if the listener is a Volley Response.Listener<JSONObject>. The sibling listeners, JsonResponseListener2 and JsonResponseCallback, and the error listeners are moving to the Volley names at the same time. That is why I target Response.Listener<JSONObject> and its onResponse method, and not another local interface. The ActivityResultCallback<CollectBankAccountResult> side stays as it is.

The parameter becomes JSONObject? instead of Any?. The callback is typed ((JSONObject) -> Unit)?, so the body probably needs a look at how a null response reaches it. The kind-based logging stays as it is. A test should build a JsonObjectRequest with this listener and check three things: a delivered response reaches the callback for kind 2, kinds 0 and 1 still log, and a null callback does not crash.